When a recorded video plays in landscape, the player screen currently takes over key presses beyond the back key, so the volume keys may stop changing the volume. The back key should still be handled by the player and must not close the screen. The recording playback screen, and the other video screens, should behave this way, and a test should keep it so.

The recording playback screen, VideoRecordActivity, is opened from the expert screen with the key_img and key_url extras. In landscape its onKeyDown probably claims key events wholesale, because the full-screen player handling sits in front of the normal activity behaviour. That would swallow the volume keys. The same full-screen pattern probably appears in LiveRecordActivity, XLDHVideoActivity and VideoXLDHActivity, so I want one rule for all of them. The back key is the only key the player should take: it should leave full screen and return true without finishing the activity. Every other key should fall through to the default handling, which reports it as unhandled so the system can adjust the volume.

The behaviour fix lives in each activity's onKeyDown, which I still need to check one by one. For the test I add a landscape case to ExpertTest. It sets the "+land" qualifier and builds VideoRecordActivity with the same extras the expert screen passes. It then asserts three things: onKeyDown for KEYCODE_VOLUME_DOWN returns false, onKeyDown for KEYCODE_BACK returns true, and the activity is not finishing afterwards. That last check matters because a back press that is consumed but still calls finish would look correct from the return value alone. Sibling tests for the other players cover the same contract with volume-up.